In the doctor-advice parsing in HttpRequestService, the nested loops over order groups and their "list_Order" entries use the throwaway locals `t` and `t2`, which say nothing about what they hold. Give them descriptive names so the loops are easier to read and maintain, with behavior unchanged.

For each element of arrOrderGroup, this loop builds a DocAdviceOrderGroupModel through getDocAdviceOrderGroupModel and adds it to listOrderGroup. It then walks that group's "list_Order" array, builds a DocAdviceListGroupModel for each entry, adds it to listListGroup, and finally calls mDocAdviceOrderGroupModel.setList_Order with that list. The temporaries are named `t` and `t2`, which hides which model type each one is and which list it goes into. I'll rename them orderGroupModel and listGroupModel so each name matches its type and its target list.

This is a pure rename within the loop bodies. Nothing outside the loop refers to these locals, so nothing else has to change. I'm deliberately leaving the rest alone, including the setList_Order call on mDocAdviceOrderGroupModel rather than on the per-iteration model, listListGroup building up across all groups, and the missing null check on arrList_Order. Whether those are right still needs a look, but it belongs in a separate change so this one stays behavior-neutral. A test only has to confirm that parsing output is identical before and after.